The ID verification screen misbehaves in several ways. When the user grants camera permission after the SDK token has already arrived, nothing starts and the scan never begins. After the screen is restored, it re-runs initialization and then also re-checks the credential and restarts the scan, so steps happen twice. Returning to the screen stacks extra pager margins. The card stays visible while the scan is preparing. The retry dialog is shown from a background timer thread, which can crash. Each restore or permission path should run exactly once, and the UI should stay consistent.

Today the permission callback in `registerForActivityResult` only logs "Camera permission granted" when every entry is true, and an empty result also counts as granted. If the token is already there, nothing else ever starts the SDK, so the flow stalls until some other trigger. I want the callback to call `initSdk(savedState)`, but only when `sdkToken` is not empty and `ixrerexController` is not yet initialized. The `isInitialized` check stops a second controller from being created when the token path has already started it. The empty-token case is left to whatever handles the token's arrival. I still need to confirm that that path also checks permission, so the two paths cannot both fire.

In the restore branch, the `sdk.restore` callback assigns `credential`, `scanPart` and `credentials`. It then always calls `onInitialized(credInfo, null)`, followed by `checkCredentialType()` when a credential exists and `startScanPart()` when a scan part also exists. So a restore with a credential and a scan part runs all three steps in sequence, which means duplicate navigation and UI. The fix is to resume from the furthest restored state only. If there is a scan part, start it. Otherwise, if there is a credential, check its type. Otherwise call `onInitialized` with null consent items. I'll update the comment so it says `onInitialized` runs only when no credential was restored. A guard inside each function would be messier than this single ordered choice.

The pager setup adds a `HorizontalMarginItemDecoration` every time it runs, so margins pile up when the view setup repeats. Checking `itemDecorationCount == 0` before adding is the simplest idempotent fix. This does assume no other decoration is ever attached to that pager, and I should check that. In the `PREPARE` step the card container is set visible while the progress dialog shows. That looks inverted, and hiding it fits the dialog covering the screen.

The retry dialog is scheduled with a `Timer` that runs its task on the Timer's own thread, not the main thread, so `showRetryDialog` touches views off the main thread. I'll replace it with a coroutine on `viewLifecycleOwner.lifecycleScope` that calls `delay(500)` and then runs inside `runIfAttached`. This runs on the main thread and is cancelled when the view is destroyed. A `Handler` would need manual cleanup. This probably needs `lifecycleScope`, `launch` and `delay` imports, and the `Timer`/`schedule` imports may become unused.

Tests should cover these cases. Granting permission with a token present starts the SDK once, and granting it again does not restart it. Restoring with a scan part calls only `startScanPart`, with a credential only `checkCredentialType`, and with neither only `onInitialized`. Repeated pager setup leaves one decoration. The card is hidden during `PREPARE`. The retry dialog appears on the main thread and not after the view is destroyed.